When a post type is picked in the feed screen's bottom sheet, the selection logic sits in an anonymous lambda. Nothing outside the activity can reach it, so it cannot be tested on its own. The wanted outcome: picking a type still sets the filter, closes the sheet and reloads the stored feed, but that handling can be called and checked directly.

Today `bottomSheet()` builds one TextView per entry in `types`. Each item's click listener captures `index` and `sheet` in a closure. It sets `posttypeid` to `index.toString()`, dismisses the sheet and calls `local_data(true)`. Because all of that lives in the closure, only a real view click can drive it. The companion already exposes static entry points like `handleFeedJson`, and the adapter is gaining `onItemClick` in the same style, so I move this handling to a `@JvmStatic` companion function too. It takes the sheet, the activity and the clicked view.

The function cannot see the loop index, so each item has to carry its type id. I store `index.toString()` in the view's `tag`, and the handler reads it back with `view.tag as String`. That cast only holds if every item gets a tag. Any view passed in with no tag, or a non-String tag, will throw. The order stays the same: set `posttypeid`, dismiss, then reload with `true`. A test should check that a view tagged "2" leaves `posttypeid` as "2", dismisses the sheet and reloads the stored feed.